In TelemetryClientBuilder, buildClient names its options parameter "obj", which says nothing about what it carries. The parameter should have a meaningful name, in line with similar clean-ups elsewhere, so readers can see at a glance that it holds the TelemetryOptions passed on to the client.

Right now buildClient takes an Object called obj, casts it to TelemetryOptions and hands it to the TelemetryServiceClient constructor with the context, looper, settings and both listeners. The code works. The only trouble is the name, which hides what the value is, and the other names here are already descriptive. I'm renaming it to options, the same name TelemetryServiceClient uses for its own TelemetryOptions local. I'm not changing the declared type to TelemetryOptions, because buildClient overrides a method on ServiceApi.ClientFactory and has to keep Object to stay an override.

This is a rename inside one method, so the cast, the constructor call and the behaviour stay the same. A cast failure when a caller passes something other than TelemetryOptions is also unchanged, and I leave it alone. Nothing outside the method refers to a parameter name, so no callers change. No new test is needed. Existing tests that build a client through this factory should still pass, and compiling confirms the rename is complete.